The compaction graph class that LayerCompactor and its helpers work against exposes its operations under names like a, a_24, a_25, b_11, c_3, e and h. Several are overloads of a with unrelated meanings (lookup, registration, disposal, sorting), and several only forward to an existing LayoutGraph method. Code using this graph is hard to read and easy to get wrong, since a changed argument type can silently pick another overload. Give every operation a descriptive name, drop forwarders that duplicate the inherited methods, and keep the layering behaviour exactly as it is.

Today LayerCompactor talks to its graph almost entirely through opaque names. graph.a(key) looks up a data provider. graph.a(key, provider) registers one. graph.b_11(key) removes one. graph.a(layer) disposes a node map. graph.a(contains) disposes an edge map. graph.a(new StoredOrder(...)) sorts the nodes. The map factories are a_24 and a_25, the cursors a_21 and a_22, and the node array a_19. graph.c() creates a node, b(v, w, h) sizes it, e and h remove edges and nodes, and c_3 is the edge count used in the constraint weights such as edgeCount times 1000. Reading compact() means keeping a private dictionary in my head.

The real hazard is the overload family on a. Disposal calls like graph.a(layer) resolve to a(CompactionNodeMap) only because the argument's static type is more specific than Object. If a local's declared type ever widened, the same call would quietly become a data-provider lookup and the map would never be disposed. Beyond that, a(Object), b_11, c(), e, h, d and c_3 add nothing. They forward straight to getDataProvider, removeDataProvider, createNode, removeEdge, removeNode, nodeCount and edgeCount. Those aliases are the confusing part, so I'd rather delete them than mark them deprecated or document them. Callers will use the inherited LayoutGraph methods directly. The remaining operations get names that say what they do: setDataProvider, createNodeMap, createEdgeMap, disposeNodeMap, disposeEdgeMap, sortNodes, compactionNodes, compactionEdges, nodeArray and setNodeSize.

For node creation, c() exists only to cast createNode() to b.c.f. I'll have bJ's createNode override declare b.c.f as its return type. That probably works as a covariant override, assuming b.c.f is a GraphNode subtype, which I need to confirm. Callers then get the concrete type without a cast. The registration method must keep its current contract, where a null provider removes the key. compact() relies on that when it restores PARENT_ID with previousParentIds, which may be null. I still need to check whether LayoutGraph already declares a setDataProvider with different null handling that this would now override. sortNodes delegates to the static CompactionGraph.sortNodes(this, c). Static interface methods are not inherited, so the instance and static names should not clash, but I want the compiler to confirm that.

The NODE_ID handling around assignLayers stays as it is. The finally block removes the temporary nodeMap and re-registers the earlier provider only when nodeIds is non-null. The only difference is that it now reads as removeDataProvider and setDataProvider. The ParentIdWrapper swap and the weights are also untouched: edgeCount times 1000, the Math.min cap at Integer.MAX_VALUE - 1, and 100 times edgeCount for edge constraints.

Every caller has to move over together, since the old names disappear. That includes the hierarchy helper f, ConstraintLayerer's createConstraints and assignLayers, LayerCompactorTest and CompactionExample, and likely other files. I'll search the project for any remaining uses of d() and the other removed forwarders before deleting them.

The existing test already checks the contract I care about. After compaction the node and edge sets and the out-edges match the originals. NODE_ID is absent again. PARENT_ID returns the same provider instance as before. Those assertions should keep passing unchanged apart from the renamed calls. I'd also want a test that setDataProvider with null removes an existing key, because compact() depends on that when the previous PARENT_ID provider was missing.